Saving a new series recording's options should show up in the stored series recordings right away, without waiting for the next full recordings refresh. A separate, older path that looks the series up again and republishes it duplicates that work and should go away.

Today `SeriesSyncConsumers.HANDLE_RESPONSE` takes a list of `SeriesRecording`s. For each one it calls `RecordingManager.updateLocalSeriesRecording(seriesRecording, "update")` and pushes `ContentDataMapper.fromSeriesRecording` into `contentUpdates`. It is fed by `FetchSeriesCallable`, which only accepts kind 1 and otherwise throws. That callable does a blocking `getListAllRecording` for the active profile filtered by series id. `SeriesFetchMapper` then optionally drops series already in `recordingStorage`. So the pipeline makes a second server round trip just to store what the save already answered, and the periodic refresh stores series anyway.

I'd rather store the save's own answer through `SeriesRecordingConsumer` and delete the lookup chain: the consumer, the callable and the mapper together. Their callers still need a check, because anything subscribing to `HANDLE_RESPONSE` will stop compiling. The test should chain the consumer onto the `TaskSupplier` save and assert that `getSeriesRecording("s-lanterns")` is non-null immediately. It should also check that a later forced refresh still keeps the options and picks up the episodes.